Our Robolectric tests reach the next screen after a click with Screens.next, and allow a toast with Screens.allowToast. Every test class already extends AppTestSupport, yet these two steps live in a separate static utility. I want them available directly from the shared test base, called as next(...) and allowToast(), so every suite reads the same way and the base class owns them.

Today each test follows a navigation the same way: it clicks a view or otherwise starts the next screen, then calls Screens.next(from, SomeActivity.class) to get the activity that was started, typed as the expected class. Where a toast follows, it calls Screens.allowToast() before the click. OrderTest, BuyTest, MyDoctorTest, VipTest and ActivationTest all do this, and other suites probably do too. The remaining Screens helpers are read-only lookups over views and backend data: rows, row, toast, started and order. I will leave them where they are, so Screens.rows, Screens.toast and Screens.started(main) stay as they are.

I will define next and allowToast on AppTestSupport and switch every caller to the bare calls. A static import would make the call sites look the same. An inherited method, though, can probably use the per-test state the base class already manages, such as waitFor and waitForRequests, and that fits navigation better than a stateless utility. I still need to check every subclass and helper for an existing method named next, because a clash would change which method a call resolves to. I also need to decide whether Screens.next and Screens.allowToast are removed or kept as delegates. Removing them keeps a single path. The existing tests should pin the behaviour down: next must still return the started activity of the requested class, allowToast must still let Screens.toast() see the message, and assertNull(Screens.started(main)) must keep working.